Several command-line tools carry misspelled identifiers, such as connStausRspSb, reidsCpStatusRspSb, contanierInfo, moudleNameCmd, catagory, and the test-visible RedisCliTool methods printVlaue and paymentPrintVlaue. A few methods also store a value in a local variable only to return it on the next line. This makes the code harder to search and read, and it trips spell checkers and static-analysis warnings. I want these names spelled correctly and the redundant temporaries gone, with no change in what any tool prints, sends or returns.

In SendCheckAppStatusMessage the response reader keeps one StringBuilder per section of the server reply. It moves currentSb to the next builder each time it meets a marker such as "eof|ServiceInfoEXIT" or "eof|DSFThreadPoolStatusEXIT", and afterwards hands each builder's contents to the matching print method. Two of those builders are misspelled: connStausRspSb and reidsCpStatusRspSb. getInstallHome reads the container map into contanierInfo, and the option parsing reads the module option into moudleNameCmd in two places. getJavaHome and getServiceInfo each compute a substring into a local and then return it.

The motivation is readability and tooling noise, not a functional bug. Misspellings make grep unreliable. Someone searching for "redis" or "container" misses these variables. Assign-then-return temporaries are a common static-analysis complaint. Renaming every use together is the right approach. Adding comments or aliases would leave the wrong names in place. The temporaries can be inlined without losing anything: the comment above getJavaHome already explains the substring logic, and the variable names add nothing beyond the method names.

In this file every rename has to cover all of its uses. connStatusRspSb is the current builder after the ServiceInfo marker and is read into connStatus. redisCpStatusRspSb is the current builder after the DSFThreadPool marker and is passed to printRedisConnPoolStatus. The module option local appears in both the validation method and the assignment to moduleName. None of these renames are locals-only in a way that could shadow a field, as far as I can tell. I still need to confirm there is no field named containerInfo or moduleNameCmd that the new local names would now hide. The marker strings, the upper-casing with Locale.getDefault(), and the substring arithmetic with the "+ 1" all stay exactly as they are.

The same cleanup applies to neighbouring tools. SendCheckConfigMessage has the same moudleNameCmd pair. SendLogViewMessage has catagory. JedisClientClusterUtil has two temporaries, redismode and rtn, and the latter also has a redundant String[] cast on toArray. RedisCliTool has a temporary around transcoder.decode. The riskiest items are RedisCliTool's printVlaue and paymentPrintVlaue. They are package-visible and marked @VisibleForTesting, so renaming them means updating their callers in the host-iteration loops and the RedisCliToolTest assertion that calls printVlaue. I should search the whole project for any other reference before renaming, since package-private methods could be used elsewhere in the package.

There are few edge cases. When no line separator is present, the inlined getJavaHome still returns an empty string and getServiceInfo still returns the whole message. That is because indexOf yields -1 and adding 1 gives 0, exactly as the comment describes. Dropping the cast in refineURLs is type-safe because the generic toArray already returns String[]. The order of the result remains unspecified because of the HashSet.

For testing, the existing RedisCliToolTest should compile against printValue and still assert false for an unreachable host. That pins down the printValue signature change, but not the paymentPrintValue one. It would also help to have a test that feeds SendCheckAppStatusMessage's reader a reply containing every marker. It should check that the connection and Redis sections still reach their print methods with the same text, which guards against a rename that missed one of the builder uses.